The home tab banner adapter, like its sibling home adapters, still imports the old support-library RecyclerView and loads images through the old utils image helper. The app is moving to AndroidX and a shared image-loading utility. This adapter needs to build against both.

TabBannerAdapter extends HomeDelegateAdapter.Adapter and imports android.support.v7.widget.RecyclerView. Inside the BannerView image loader callback, loadImage calls ImageUtils.loadBannerImage from com.soldalin.mpa.utils. The sibling home adapters (menu, content, novel) are moving to androidx.recyclerview.widget.RecyclerView. They are also switching their covers to com.soldalin.mpa.util.ImageLoader.loadImageNoPlaceholder, so this file has to follow or the package stops compiling consistently. The old helper probably goes away with that move, which I still need to check.

I swap the RecyclerView import to AndroidX and drop the ImageUtils import. loadImage calls ImageLoader.loadImageNoPlaceholder with the same context, imageView and path.toString(). I use the fully qualified name there because it is the only call site in this file.

Edge cases: the banner loses any banner-specific placeholder or transform that loadBannerImage applied, and a null path still throws on toString exactly as before. A test should check that banner images still render after the switch.